The notification (reminder) settings overlay is held by a class called ContextView, and its open and reopen actions are named CONTEXT_OPEN and CONTEXT_REOPEN. Nothing in those names says which screen it is. Anyone reading the home menu handler, the back handling in MainActivity, or the home screen tests has to look up what "context" means. That name also clashes with Android's Context, and the class even has a field called context. Rename the overlay and its actions so they say "notification setting", with no change in behaviour.

Today the reminder overlay lives in panel.ContextView. It has a static instance, and it is built and attached full-screen by HomeMenuClickListener case 2, which shows it with ClearAction.CONTEXT_OPEN the first time and CONTEXT_REOPEN on later clicks. MainActivity's back handling checks ContextView.instance for visibility and hides it with CLOSE_NOTIFICATION_SETTING. Teardown nulls the instance, and ClearAction cases 13 and 18 clear it as well. ActionClickListener mode 2 casts its target to ContextView to close the overlay. Its own doc comment already calls it the notification settings overlay, and the layout it inflates is notification_setting_view. The name ContextView is the odd one out, and it reads like android.content.Context, which the class also holds as a field.

I'm renaming the type to NotificationSettingView and the two actions to NOTIFICATION_SETTING_OPEN and NOTIFICATION_SETTING_REOPEN. That matches the existing CLOSE_NOTIFICATION_SETTING and the layout name. I'm not touching the binding type BatteryOptimizerBinding, the view model, or the field named context. Doing so would widen the change into generated binding code, and this should stay a pure rename. The two ClearAction constants keep their existing resetAction8 and resetAction9 values, so the numbered cases are unchanged.

Every reference has to move together or the build breaks: the imports and the uses in ActionClickListener, MainActivity, ClearAction and HomeMenuClickListener, plus the local variable there, which I'm renaming to notificationSettingView for clarity. HomeScreenTest also has to follow. Its @After reset, the visibility check after notificationButton is clicked, the null check after back, and the reminders test that toggles levelAlarmCheckBox and closes with backImage should all refer to NotificationSettingView.instance. They should keep asserting the same behaviour.